On the chart-of-accounts form, users whose access level is neither "Full Access (Add, Modify, Delete and Process)" nor "Add Modify Only" have their buttons disabled as expected. However, they can still attach or detach accounts, agents and rule rows in the three grids by pressing Delete, Subtract, Insert or Add. Keyboard edits in those grids should obey the same access rules as the buttons. Separately, the result set that loads a record's description is never closed after use, and it should be.

In each of the three grid key handlers, the branch for case 1 goes straight to a switch on the key: DELETE, SUBTRACT, INSERT, ADD or BACK_QUOTE. Delete and Subtract detach the selected account or agent, or remove the rule row at the cached index. Insert and Add attach an item picked from a lookup. Nothing in that path checks _main._sec._bo_chartofaccounts_form. So a restricted user who can't click Add or Delete can still change data from the keyboard. The comment points to the button rules in _initialize, and the keyboard should follow them too.

I'll add one small helper, _gridreadonly. It returns true when the access level matches neither of the two allowed strings, using BA.switchObjectToInt compared against -1. That keeps the same string-matching style used for the buttons. Each grid's case 1 branch calls it first and breaks out if it returns true. I'm placing the check before the key switch rather than in each sub-case. The downside is that BACK_QUOTE is also blocked for read-only users. I should check whether BACK_QUOTE only reads data. If it does, the guard could move so it covers just the four editing keys. One helper beats copying the string comparison three times: if the access levels change later, only the helper and _initialize need updating. The strings must exactly match those in _initialize.

The record-loading routine reads Description from _rsd and never closes the cursor. I'll call _rsd.Close() right after the loop, before _recinsert and the button states are reset. Tests should confirm that a restricted user pressing Delete or Insert in each grid changes nothing, that both allowed levels still can, and that loading a record repeatedly doesn't leave cursors open.